Code outside FontColorDialogFragment, probably Java or other helpers, cannot reach the dialog's font theme, top and bottom insets, or its stored navigator, because they are private Kotlin properties. That code needs plain, direct field access to this state so it can read and set it.

Right now FontColorDialogFragment keeps fontTheme, topInset, bottomInset and activityRef as private vars, so nothing outside the class can touch them. The binding and the click adapter are not in question; only these four values need to be reachable from outside. EditMotivationTextDialog has the same need for its topInset and bottomInset, so I treat both dialogs the same way.

I could make them public vars, but then Java sees getter and setter methods, not fields. Adding @JvmField makes them public fields with no accessors, which is the plain field access I'm after. This only works because none of them is private, open, lateinit or has a custom accessor, and all four meet that once private is dropped. Whatever reads them, probably other files in this set, still needs a look to be sure it uses field syntax. A test should check that an outside caller can set the insets and font theme on a fresh fragment and that onViewCreated then applies those values.